Monitor samples are recorded through a data class whose accessors are named for device properties. The monitor name goes into the device model and the success count into the width. This makes the monitor path confusing and easy to get wrong. The fields should carry names that say what they actually hold.

In DCMonitor each call builds a DeviceData record. The truncated monitor name goes into setDeviceModel and callerDesc goes into setOsVersion. The success and failure counts go into setWidth and setHeight, and costTime goes into setSessionStart. On success width is 1 and height is 0, and on failure the reverse. StatsStore uses those same accessors when it builds the SQL parameters and when it rebuilds records from the monitorName and callerDesc1 columns. The mismatch already shows: a reader has to know that "height" means failures. I plan to rename the fields and accessors in DeviceData to monitorName, callerDesc, costTime, succTimes and failTimes, and the local-only orientation to id. I will not add a separate monitor class.

The writeTo tag order 0 through 4 stays the same, so the serialized format does not change. The same cleanup applies to ResponseData in CrashHandler, and to StatRecord in StatsStore and the wire test. Each call site has to move with its class, and the other callers still need a look. A round-trip test should check that tags 0–4 keep their values and that exactly one of succTimes and failTimes is 1.